The community "All" feed can misbehave on refresh. After a reset, the list can keep showing stale items that no longer match the cleared data, and a load that finishes before the list adapter exists does not display its results. A refresh should reliably show fresh content in both cases.

On refresh the method resets isALlDataLoaded and pageNumber, calls clearData(), and then requests the first page. Nothing tells the adapter that the backing data just emptied, so the RecyclerView or ListView keeps stale rows until the response arrives. That can also cause inconsistency crashes if the user scrolls meanwhile. When the response lands, the code calls parseData and then adapter.notifyDataSetChanged() with no null check. If the adapter has not been built yet, the results are never put on screen, or it throws.

I'll notify the adapter right after clearData() when it exists. In the callback, if adapter is null I'll route through showData(apiData), which probably builds the adapter. Otherwise I'll keep the existing parse-and-notify path. I'd rather reuse showData than build an adapter inline here. It still needs a look to confirm that showData parses the data itself. A test should cover refresh with no adapter yet and refresh with an adapter that holds items.